The Robolectric tests start HomeActivity with Robolectric.buildActivity(...).setup(), but nothing ever pauses, stops or destroys it afterwards. Activities, their fragments and their subscriptions therefore outlive each test and can leak into later tests or skew shared app state. Each test should shut down the home activity it opened.

In UserWalletTest, openWallet() calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so the test cannot drive the lifecycle to its end. A HomeActivity left resumed after the test keeps its fragments alive, and probably keeps any EventBus registration the app makes. That can leak into the next test, which sees stale activities or duplicate subscribers. The same pattern turns up in KDialogsTest, RedRainTest, HomeStepTest and AppStateTest, so I'm fixing them all together.

The activity is created lazily inside openWallet(), not in @Before, and a test may never call it. So I keep a nullable homeController, capture it with .also before setup(), and in an @After call pause, stop and destroy through null-safe calls. In RedRainTest the existing tearDown also resets ShadowChoreographer, so both steps go in one method there. A test that never opens the wallet has to tear down cleanly. Any test after the wallet tests should start with no leftover HomeActivity.